If the outgoing history screen is left within half a second of opening, a delayed startup step still runs after the view is destroyed. It registers the presenter with the event bus and starts the history query against a view that no longer exists. Leaving the screen should cancel that pending startup so nothing runs on a dead view.

Today HistoryOutgoingFragment builds an anonymous Handler() and calls postDelayed with a 500 ms delay. The runnable registers the presenter on the EventBus for "send_fax", "update_fax_item" and "clear_history", and it starts the history query. Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. If the view is torn down inside that window, the runnable fires afterwards. The presenter is then registered after onDestroyView has done its unregistering. The comment there warns that the bus keeps one handler per class, so a presenter left registered would refuse the next list's and that list would miss its row updates.

My fix is to hold the handler in a field, viewHandler, and post through it. In onDestroyView I call removeCallbacksAndMessages(null) so any pending startup runnable is dropped. I do this instead of adding an "is view alive" check inside the runnable because removing the callback also stops the query from starting at all. Passing null clears everything posted to that handler, which is fine since this is its only use. A test should leave the fragment before 500 ms and check that the presenter is not registered on the bus afterwards.